The login-failure handling in the user repository reads the cached failure count into a local variable misspelled as `logionCount`, in both `checkLoginFailCount` and `addLoginFailed`. The misspelling makes the lockout logic harder to read and search, and it invites confusion when someone later edits these methods. Rename the variable to the correctly spelled name in both methods. Behaviour must not change at all: thresholds, cache writes, expiry and exception messages stay exactly as they are. This is a readability cleanup only.

Both `checkLoginFailCount` and `addLoginFailed` start by fetching the stored failure count with `WebHelper.getCacheInt`. The key comes from `getFailCountCacheKey(workNo)` and the region from `getFailCountRegion(appId)`. The result goes into a local named `logionCount`, which is a typo for "login".

The check method throws `LoginFailException` when the count is strictly greater than `getloginFailMaxCount`. The add method works in two branches. When count+1 is greater than or equal to the max, it stores count+1 with the lock-interval expiry, logs, and throws the locked message. Otherwise it stores count+1 and throws the count/max message. Every use of the misspelled name sits inside these two method bodies.

The problem is purely a naming one. The variable is local in each method, so renaming it cannot affect callers, other classes or anything serialized. I'll rename it to `loginCount` at every occurrence in both methods. That covers the declarations, the comparisons, the `setCache` arguments in both branches of `addLoginFailed`, and the `String.format` argument.

I'm deliberately not touching the other oddities nearby. The lower-case `l` in `getloginFailMaxCount` stays, because renaming a method is a wider change and its other callers would need a look. The difference between `>` in the check and `>=` in the add also stays. Changing either would alter lockout behaviour, and that is outside a spelling fix. The comments already describe the thresholds, so they need no edits.

The main risk is missing one occurrence, which would give a compile error rather than a silent bug. I need to be sure the new name doesn't shadow or clash with anything else in scope. As far as I can tell, `loginCount` isn't already used in these methods, but I'll confirm when compiling. Nothing else in the class should need to change.

Existing tests for lockout should pass unchanged. That is the check worth running: with a limit of five, the fifth failure still reports the account as locked, and the check still blocks only when the stored count exceeds the limit.